Several methods in SLDBO, such as getTypeList and getItemList, assign a query result to a local variable only to return it on the next line. getItemList also has a stray double semicolon. Tidy these so each method returns its result directly, with behaviour unchanged.

In SLDBO, getTypeList builds a new SLDPO, runs a fixed SELECT DISTINCT on TYPEID and TYPEDESC, stores the BaseBean array in baseBeans and returns it. getItemList builds its SQL with escapeLiteral(typeID), runs the query, stores the result the same way and returns it, and that statement ends in a double semicolon. The temporaries add nothing: there is no null check, no logging and no later mutation. I will return the query call directly in both methods and drop the extra semicolon. I will leave the SQL text and the escapeLiteral call as they are.

The same cleanup is happening alongside in MLDBO.retrieve, WebSelUtil, CheckRepeatPost and DataFormat, so this is one consistent pass and not a redesign. Exceptions still propagate through the existing throws clause. A test only needs to confirm that both methods still return what SLDPO.query yields for the same inputs.